When a learner logs out from Settings, the course they last picked is not forgotten. The same happens when they switch to another team from the home screen. The next session, or the new team, can then open the old course. The course ID and course name come back as if nothing changed. Logging out and switching teams should both fully drop the picked course, so the learner starts clean. The log-out test should prove this as well as the existing checks on the learner and analytics.

Today the log-out handler in SettingsActivity tries to forget the course. It calls remove("ProductId") and remove("Course_Name") on the editor it already holds, which also clears UnivId, UnivUserId and CourseId. HomeActivity does the same in its team-switch paths. The course screen, however, reads the product ID from a preferences file that is itself named "ProductId", under the key "ProductId", and the name from a file named "Course_Name". Removing those keys from the other editor does nothing. The values survive log-out and team switches.

The fix is to clear the key in each of those files directly through getSharedPreferences(...).edit().remove(...).apply(), at every place that currently removes them from the shared editor. I keep the other removals on the existing editor untouched, because those keys probably live there. Another option is to move the course data into the main preferences file. That would mean changing every reader of these two files, and some of those readers still need to be checked. Writing straight to the right files is the smaller and more honest change.

The log-out test needs a real course in place first. It grants permissions and follows the learning shortcut. It then opens the first card in course_recycleview and asserts that ProductId reads "101", so the test shows something actually gets cleared. After the positive button and the existing waits, it asserts that neither file still holds its key. TeamSwitchTest gets the same setup and checks, because the team-switch paths in HomeActivity receive the same fix.